The request wrappers around FullWmsRequestsInterface, such as PoScanEquipmentReference, name their invoke parameters p1, p2 and p3. Two of them are Strings, so a swapped authorization header and instance id would compile unnoticed. The parameters should carry meaningful names so the intent is readable and a mix-up is easier to spot.

PoScanEquipmentReference implements Function3<String, String, APIWMSActionRequestBody, Call<...>>. Its invoke takes p1 and p2 as String and p3 as the request body, and forwards them in that order to service.poScanEquipment. Its KDoc already says the compiler would not catch the two Strings being swapped, and it refers to them as p1 and p2. The wrappers built on FunctionReference(3, fwri), such as InventoryOrphanScanProductReference, have the same p1..p3 names. Their constructor parameter fwri is also opaque.

I am renaming the parameters to authorizationHeader, instanceId and body, and updating the KDoc to use those names. Behaviour stays the same: the arguments still go through in the same order, and the Function3 types, arity and name overrides do not change. I considered wrapping the two Strings in value classes so the compiler could catch a swap. That would break the Function3 signature and every caller, so renaming is the proportionate step. In the FunctionReference-based classes I also rename fwri to requestsInterface. A test should pin down that each wrapper forwards its arguments to the matching interface method in unchanged order.